The action dispatcher that handles the password-check toggle on the login details screen and the file-category picker on the main screen has fallen out of step with the classes it calls. It still uses the old login-entity identifier accessor, a getter-style way of reaching the login details view, the old security repository type, an error consumer under an unclear name, and the wrong element type for the category list. It should build against the current APIs and behave exactly as before: the same toggle handling, the same repository task, the same category sheet.

This dispatcher switches on a tag and runs small pieces of UI glue. In the password-check branch, it ignores results meant for another entity by comparing the incoming id with `loginAccountCategories.loginEntity.entityId()`. On a non-retry result, it flips the switch back through `loginDetailsFragment.getLoginDetailsView()` without firing the listener. When no check job is active and `licenseManager.isFreeLimitReached()` is true, it also reverts the toggle. Otherwise it reads `viewModel.repository` as a `SecurityDataRepository`, builds a `PasswordCheckToggleTask`, and subscribes a `ConsumerSingleObserver` whose error consumer is a reference with an unclear name. The category branch casts `pair.second` to `List<FileCategory>` and builds `SelectFileCategorySheet.Config`.

The problem is that these members no longer match the classes they point to. The login entity now exposes its identifier as `guid`. The fragment exposes `loginDetailsView` as a property. The view model exposes `insecureDataRepository`, typed `InsecureDataRepositoryImpl`. The category sheet's config takes a list of `FileCategoryCount`. Related dispatchers are moving the same way. One now posts to `accountDetailsGuid` on `InsecureDataViewModel`, and another now passes `List<ItemSectionCount>` to `SelectItemSectionSheet.Config`. That suggests the category sheet should follow the same count-carrying pattern.

I'll update only the references: use `guid`, use the `loginDetailsView` property, take `InsecureDataRepositoryImpl` from `viewModel.insecureDataRepository`, and cast to `List<FileCategoryCount>`. The imports change to match. For the error consumer, I'll use RxJava's `Functions.ON_ERROR_MISSING`. It is the standard consumer for a subscribe with no explicit error handler, so errors still go to the library's default path, which the comment describes. I could add a local error lambda, but that would change where failures end up. Keeping the library's consumer leaves that unchanged.

The guard conditions stay as they are. These are the early return on a mismatched id, the `!isRetry` revert, and the limit branch that applies only when `checkJob` is inactive. I won't touch their order or logic; only the accessors inside them change. The id comparison needs one check: `guid` has to be comparable with whatever `id` the result carries. If `id` is still the older identifier type, `!=` would always be true and every result would be dropped silently. I want to confirm the producer of this result now emits the same type as `guid`.

The `pair.second` cast is unchecked, so a mismatch would not fail at the cast. It would fail later, inside the sheet, when it reads an element. I want to make sure the caller that builds this pair already puts `FileCategoryCount` values into it, and that `pair.first` is still a plain `FileCategory`. Otherwise the config would get mixed types. The `MainScreenActionHandler(mainScreenFragment, 10)` result handler stays the same.

A test should feed a toggle result whose id equals the entity's `guid` and check that a non-retry result flips the switch back without triggering the listener. A result with a different id should be a no-op. In the repository path, a `PasswordCheckToggleTask` should be built against the `InsecureDataRepositoryImpl` instance, and a failing single should reach the default RxJava error handling. For the category branch, a test should pass a `FileCategory` and a list of `FileCategoryCount` and check that the sheet config receives both unchanged.